The expression-report sharing screen handles the user list that arrives from the bridge on the bridge's own thread, even though the list and report items are used on the main thread. Users with no reports also appear, though there is nothing to show or share for them. Only users with reports should be listed, and the screen should update reliably.

Right now the callback that receives userJson logs it and then does everything directly on the caller's thread. It parses it into mShareExpReportListModel, adds mCurrUserReportItem under its userNumber when that key is missing, and calls updateReportItem. The bridge calls in on its own thread. The model and the items are read elsewhere on the main thread, and updateReportItem probably touches views, so this is a race and possibly a crash. The fix is to wrap the parse, the fix-ups and updateReportItem together in runOnUiThread. That way the assignment of the field and everything that reads it happen on one thread. Just posting updateReportItem would still leave the field written from the bridge thread.

While I'm in there I drop entries whose item array has length zero, using removeIf on list.values(). The current user's entry is re-added afterward, so if the incoming JSON maps them to an empty array they still get their own item. A test should feed a list with one empty user and check that the entry is gone while the current user is present.